On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the audio checker builds the wrong file paths. The reciter folder name and the zero-padded section file names come out with locale-specific digits instead of ASCII ones. As a result, downloaded section audio is reported as missing, and playback and download lists point at files that do not exist. Paths should always use ASCII digits, such as "reciter_007" and "002005.mp3", whatever the user's language setting is, so audio works the same for every locale.

The class builds every audio path the same way. It takes the section audio folder from UserConfigurations.SectionAudioFolder, appends a reciter folder made with String.format("reciter_%03d", ...), and then appends a file name made with String.format("%03d%03d.mp3", chapterNum, sectionNum). This happens in three places: the existence check over a section range, the method that collects paths for a section range, and the method that collects paths for a whole chapter. In the two collecting methods there is one literal, "001001.mp3", which is concatenated directly and never formatted.

The problem is that String.format with no Locale argument uses the default format locale. Under some locales, Arabic among them, %d renders native digits. So the app probably ends up looking for something like "reciter_" followed by Arabic-Indic digits. The files on disk, and whatever downloader or server named them, use ASCII digits. The existence check then says false, and the path lists name files that cannot be opened. The file name is an identifier, not text meant for the user, so it must never depend on locale.

I am passing Locale.US explicitly at each of the six String.format calls. It is the smallest fix and keeps the same width and padding. I could replace the formatting with manual zero-padding, or with one shared helper for the whole file, but either would change more code than the bug needs. Changing the default locale for the whole process would also change real UI text. Locale.ROOT would work just as well. I am choosing Locale.US because it is the usual choice for this kind of call and its digits are plainly ASCII.

On edge cases: %03d still pads to at least three digits, and, as the existing comment says, numbers above 999 stay wider than three digits. That behaviour is unchanged. The hardcoded "001001.mp3" entry was never affected. I still need to check other places in the project that format these same names, such as a downloader, a player, or code that builds the URL for a download. If one of them still uses the default locale, the two sides could disagree. Whether they do still needs a look, and I would fix any such place in the same way.

A test should set the default locale to one with native digits, for example "ar". It should then check that the paths returned for a section range and for a chapter end in ASCII names such as "reciter_007/002005.mp3", and that the existence check finds a file that was created with an ASCII name. The default locale must be restored after the test, so other tests are not affected.